When location permission is refused on the map screen, a toast says functionality is limited, but the map itself never appears. The screen should still show the map centred on Madrid, with its markers, so users without location can keep using it.

Right now MapActivity.onCreate calls requestPerms() and then returns straight away if the permission is missing. Everything after that point never runs: the fused location client, the rest of the setup and, probably, the map fragment and the loading of markers. So a refusal leaves an empty screen behind the toast. I'll drop the early return so setup carries on whether or not the permission is granted. The code that later touches location needs a look, to check it copes with no permission. It should fall back to the default Madrid camera at zoom 12.

The test already checks the request code 1001, the fine-location permission and the toast after a denial. It now also binds the MQTT service, like the other map tests that need markers loaded. It then waits for the "Centro ZBE (Restricciones)" marker title to show up. Last, it asserts the camera target is LatLng(40.4168, -3.7038) at zoom 12f. That pins down that the map really renders, with data, in the denied case.